The welcome screen fails in two ways. A saved password that contains a comma breaks the auto-login. Behind a Wi-Fi login page that returns no JSON, the start never reaches the tabs. Also, if the user leaves the welcome screen early, a delayed job can still open the main screen afterwards. Startup should survive all three cases.

The welcome screen reads "username_password" from preferences and splits it on every comma, then passes the first two pieces to doLogin. A password such as "123,456" gets cut off. Limiting the split to two parts keeps everything after the first comma as the password. The username itself probably can't contain a comma, but that still needs a look. LoginActivity splits the same value when it fills its fields, so it needs the same limit. In the login callback, when loginResult is null the code calls ID.equals("0"). When the reply isn't JSON, as with a portal page, ID is probably still null, so that call throws and the flow stalls. Treating null like "0" sends it down the existing failure path, which dismisses the dialog.

mHandler can still hold a pending runnable that opens the tabs. I'll add onDestroy to clear its callbacks, and do the same for the old welcome activity.

Tests should cover two things. A comma password has to round-trip through login, storage and the login form. A portal server answering "<html>" has to still lead to MainTabActivity.